The Retrofit client built in MamServerListBean logs every full HTTP request and response body, in release builds as well as debug ones. Full body logging should happen only in debuggable builds, and production apps should not write request and response contents to the log.

Right now provideRetrofit creates an HttpLoggingInterceptor and always sets it to Level.BODY. That means any build, including a shipped one, dumps complete bodies to logcat. I want the level to depend on whether the app is debuggable. Since I already have a Context, I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because this class probably sits in a library or SDK module, where BuildConfig reflects the library's own build type rather than the host app's. Debuggable builds get BODY, and everything else gets NONE.

The context might be null. In that case I treat the build as not debuggable, so logging is off and there is no NullPointerException. I keep the interceptor registered and change only its level, so the order of the interceptor chain stays the same. A test should check that the level is BODY when FLAG_DEBUGGABLE is set, NONE when it is clear, and NONE when the context is null.